The mine/profile view model no longer compiles against the reorganized shared helpers. Error-message and toast helpers, the request parameter factory and the flow adapter now live in the app.common package. Observable values are now updated through a setter method. The user-info key names are now constant-style. This file still uses the old package paths, the old property-style assignment, the extension-style error helper and the old head-URL key name. Bring it in line so it builds again, with no change to how profile loading, VIP loading and avatar updates behave.

Today the view model imports getErrorMessage and sendTextMessage from a bare common package, HttpParamFactory from http, and asFlow from request. It also assigns LiveValue contents through a current property: userLoaded, vipData and headUrlUpdated are all set this way. Errors are reported by calling getErrorMessage as an extension on the Throwable. The head-avatar key is read as UserInfoStore.headUrlKey. The shared code has moved on. The helpers sit in app.common, LiveValue is written through setCurrent, getErrorMessage takes the throwable as an argument, and UserInfoStore exposes HEAD_URL_KEY. So every one of these references breaks.

The fix is mechanical, and I want it to stay that way. I repoint the four imports to app.common. Each current assignment becomes setCurrent with the same value. Each it.getErrorMessage() becomes getErrorMessage(it). Both uses of headUrlKey become HEAD_URL_KEY: the comparison in updateInfo and the call from uploadPic. I could add compatibility shims in the shared module so the old names keep working. But the sibling edit-user-info view model, the nickname activity and the task center are being moved to the new names too, so aliases would only keep two spellings alive. The comment in uploadPic still says headUrlKey, and I will leave its wording as is.

The behaviour around these calls has to stay exactly as it is. userLoaded must still be set to true on both the success and failure paths of the user load. On failure the code still falls back to UserInfoStore.loadUserData(). A failed VIP request must still leave vipData untouched and show no error. In updateInfo, only the head-URL key sets headUrlUpdated and headUrl_verst = 1, and the cached user is not written back to the store. One thing to confirm is that setCurrent notifies observers the same way the property setter did. If it skips notifying when the value is equal, repeated true signals could behave differently. That still needs a look.

A test should load user data with a failing request and confirm userLoaded still fires. It should run updateInfo with HEAD_URL_KEY and confirm headUrlUpdated is set and headUrl_verst becomes 1. With another key, neither should happen. Failures should still route getErrorMessage(throwable) to sendTextMessage and dismiss the wait dialog.